In the update-move test, the dashboard file is read back with raw byte reading and an inline string conversion. Other tests already share a helper for reading a dashboard file. This test should use that same shared reading so every test parses the dashboard the same way.

Right now the test pairs the TV with BijwerkHulp.koppel, then reads dashboard.json back from t.map. It does this by hand: it calls Files.readAllBytes, wraps the bytes in new String with the platform default charset, and then builds a JSONObject from that string. It sets "overstap" to true and writes the file back through t.schrijf. The reading part repeats what DashboardKoppelTest.lees probably already does. That helper lives in the same test area, and calling it keeps decoding consistent, most likely with an explicit charset. It also drops a throwaway File local and a fully qualified nio call.

I'll pass the lees helper a new File(t.map, "dashboard.json") and build the JSONObject from what it returns. I still need to check that lees is reachable from this class, meaning it is static and not private, and that it throws nothing the test method doesn't already declare. The fully qualified java.nio.file.Files style stays as it is, because the opvolger write further down still uses it. The test's behaviour should not change, so the existing assertions stay exactly as they are.